The contacts screen model has no factory, unlike the request and pending-request models, so the wiring cannot create it through a ViewModelProvider the same way it creates the other sign-in owners. It should be creatable that way, surviving configuration changes alongside them.

Right now ContactsViewModel only has a no-argument constructor and nothing that hands it to a ViewModelProvider. The request-side models each come with a small factory that checks the requested class and builds the model. I want the same for contacts so all owners are created the same way. The default reflective factory would probably also work for a no-argument class. An explicit factory matches the sibling pattern, though, and its require on modelClass fails loudly if the wrong class is requested, instead of casting silently. The unchecked cast is then safe to suppress.

The attach check also has to change. It calls isUsable on the LocalContactsClient as a property. The client now exposes it as a function, probably because of changes elsewhere, so the call becomes isUsable(). The rest of that check stays as it is: closed, the existing owner, and the sameContext comparison.

Tests should pin down three things. A provider built with the factory returns a ContactsViewModel. Asking it for another class throws. Attaching is still refused when the model is closed or the client is not usable.